Endpoint paths such as the auth-list status URL are written as literal strings in many places, both in app presenters and in tests. When a path changes, every copy has to be found and edited by hand. Each endpoint should have a single shared definition that production code and tests both refer to.

In this test, informationAuth() calls ok() with the literal "/v3/app/order/a3/appCheckLogin/getCurrentStepAll.do" and the current orderId, then reads result.informationAuth. The same literal is also passed to HttpUtils.postAsyncWithParamJson in the auth-list presenter and repeated in CompanyInfoActivityTest. If the server path moves, a copy that is missed sends tests and app to different endpoints, and nothing flags it until a request fails.

I'm moving these paths into the HttpConstants class, which already sits in the http package. This one becomes URL_GET_AUTH_LIST_STATUS, and the user-related paths go under a nested User group. Tests should point at the same constant as the presenter, so they check the path the app really uses and not a private copy. The arguments and the JSON lookup stay as they are. The test only needs the new import. The constant's value must equal the old literal exactly, so the existing tests still pass against the test server and show that nothing has drifted.